In AppPermission, the local holding the result of getPermissionInfo is called `bp`, which says nothing about what it holds. Please give it a name that reads as a PermissionInfo. This matches the naming cleanup going on across the permission code, so readers don't have to decode abbreviations.

Inside the try block in AppPermission, the code asks the package manager for the PermissionInfo of `permName`, stores it in `bp`, logs the granted and appOpAllowed values, and passes `bp` into the Permission constructor along with the grant state, app op, flags and PROTECTION_DANGEROUS. The name `bp` is unclear and reads as an abbreviation the current code has no meaning for. I'll rename it to `permissionInfo`, which matches its type. Other vague locals in the permission code are getting the same kind of cleanup, such as `permisUnknownList` becoming `permissionStates` and `mCursor` becoming `cursor`.

This is a pure rename of a local variable. The lookup, the logging, the constructor arguments and how exceptions are handled all stay the same. Because the variable's scope ends inside the try block, nothing else in the file or project refers to it, so nothing else needs to change. One thing to check: `permissionInfo` must not clash with any other name in scope there, and I should confirm that. No new test is needed. Existing tests should pass unchanged, and a successful compile is the main check.